The playback and scrubbing classes have picked up clutter that makes them harder to read than they need to be. In the movie component, the paint code declares a thin-bar height that is never used and wraps already-float expressions in casts. isLastFrame spells out a boolean as an if/else. The file loader and the wheel handler park values in throwaway locals. I'd like this tidied so the code says what it does directly. Nothing may change in how the movie draws, seeks the turntable sound, loads frames or responds to input.

In this file paintComponent declares thinbarheight and never reads it. The thumb position cx is computed as margin plus Math.round of the frame fraction and then cast to float, although assigning to a float already widens it. cy casts barHeight / 2f to float, but that expression is float already. In setCurrentFrame the seek divides (float) f by getFrameCount(). f is probably already a float here, since callers pass fractional frames, so the cast does nothing. I need to confirm that before dropping it, because if f were an int the division would become integer division and change the seek. isLastFrame returns true or false through an if/else around one comparison. The loader reads the frame count into a local called frames only to copy it into framecount. mouseWheelMoved stores the wheel rotation in r only to negate it.

The fix is purely mechanical. Each change has to leave behaviour the same. I'll return the comparison directly and assign parsed and negated values inline. I'll drop only the casts that the surrounding float or double arithmetic already makes redundant. I'm keeping the existing comments, such as the note that a negative rotation moves forward and the explanation of the seek in seconds, because they still describe the code.

The same tidy-up fits the related classes. Turntable's constructor and GramophoneGroove's buffer update have divisions where one double or float operand already makes the cast on the other redundant. JCurveManipulator's pickFrame carries a mindist and a stop flag that are never set. Its physics step routes the force through a df temporary, and the backward pick uses a bestT temporary. The part worth testing is arithmetic equivalence. Seeking to frame 500 of 1000 with a 20 s sound should still call setPos with 10 s. isLastFrame should stay true exactly at framecount−1, and a wheel notch should still move one frame in the opposite direction.